Some local variable names in the custom web view's JavaScript dialog handlers are clumsy. In onJsAlert and onJsConfirm, the AlertDialog builder is called localBuilder, which describes its scope rather than its role. The variable should get a plain, descriptive name so the handlers read clearly and match the naming cleanup in the other classes. Behaviour must stay exactly the same.

In CustomWebView's chrome client, onJsAlert and onJsConfirm each log the message and create an AlertDialog.Builder from view.getContext(), stored as localBuilder. They then chain setTitle, setMessage, the buttons and setCancelable(false). The "local" prefix tells a reader nothing, because the variable lives inside one method anyway. I am cleaning up the same kind of name elsewhere: mTypedArray and endProgress in ColorArcProgressBar, iRet in PickerView, and inspect, which holds a Guide, in EggJavascriptBridge. This class should follow the same pattern.

I am renaming localBuilder to builder in both handlers, and nothing else changes. The titles, button labels, the ConfirmClickListener and CancelClickListener wiring and the non-cancelable setting all stay as they are. The variable is local to each method, so nothing outside needs updating. There is no new behaviour to test. A quick check that the alert and confirm dialogs still appear and still resolve the JsResult, through the existing listeners, is enough, along with confirming that the class compiles.